The work context that gets wired into the network client and its neighbours comes from a separate WorkContext factory. Other components and the Google Pay launcher factory now expect a plain kotlin CoroutineContext. The wiring here needs to supply the same coroutine context as everywhere else, so the types line up and all components share one source of it.

At the moment ComponentFactory builds networkClientProvider by assigning workContextProvider inline, as CachedProviders.of(WorkContextFactory.create(coroutineContextModule)). The same provider then feeds the later factories the comment points to. The payment components do the same with DoubleCheck.provider(WorkContextFactory.create(coroutineModule)). Meanwhile the address element and Google Pay factories are moving their workContextProvider to ValueProvider<kotlin.coroutines.CoroutineContext>. A WorkContext-typed provider would no longer match those signatures. I will point the inline assignment at CoroutineContextModule_LauncherFactory.create(coroutineContextModule), the same factory the payment components switch to, so both graphs get the context from one module method and I don't add another adapter.

The ordering matters. The assignment stays inline as the first argument. loggerProvider must still be set before it, and the caching wrapper stays CachedProviders.of. The field type of workContextProvider in this class probably has to change to the CoroutineContext provider too, and that still needs a look. A test should resolve the network client and check that the context it receives is the one the coroutine module provides.